The HUD keeps two sets of state for the same two on-screen boxes. The top box has a "speech bubble" layout with its own position and size, and that position and size are copied from the info box fields. The bottom box has a second bubble whose position is copied from the title box fields. Every place that builds or paints these boxes has to keep both sets in step, and it is hard to tell which set is authoritative. I want each box described by one set of state, used for both building and painting, with the map labels and tutorial hints looking the same as before.

At present `GameState` holds `speechBubble` with `bubbleX`, `bubbleY`, `bubbleW` and `bubbleH`, and `bubble2` with `bubble2X` and `bubble2Y`. It also holds `infoBoxX`, `infoBoxY`, `infoBoxWidth`, `infoBoxHeight`, `titleBoxX` and `titleBoxY`. `buildStatusLine` sizes the top layout from the infoBox fields, then copies `infoBoxX` into `bubbleX` and sets `bubbleY` to `infoBoxY + 2 * unitScale / fontScale`. It sizes the bottom layout from `titleBoxX`, then copies `titleBoxX` and `titleBoxY` into `bubble2X` and `bubble2Y`. The tutorial hint path writes the bubble geometry directly (three quarters of the screen wide, four font lines high, centred, a quarter of the way down), and `drawSelectedButton` paints a nine-patch around those bubble fields.

The duplication has no purpose. The bubble fields are either copies of the box fields or set just before the same layout is built, so I plan to remove them. `speechBubble` becomes `infoBox`, `bubble2` becomes `titleBox`, and every reader and writer uses the box coordinates directly. I prefer this to keeping both sets and syncing them in a helper, because syncing is exactly what drifts. In `buildStatusLine` the copy assignments go away, and the doc comment should name the new fields.

There are two edge cases. First, the bottom label: it used to be painted at `bubble2Y + 1`, which equals `titleBoxY + 1`, so reading the title box fields keeps it in the same place. The top label is different. It was painted at `bubbleY - 1`, and `bubbleY` included the extra `2 * unitScale / fontScale`. Painting at `infoBoxY - 1` drops that term, so the top label may shift up. I need to check on screen whether that shift shows, and if it does, put the offset back where the label is painted. Second, the tutorial hint now writes `infoBoxX/Y/Width/Height`. Those are the same fields that state 130 sets and that the map labels read. If a hint can be built while the map screen is active, or before `buildStatusLine` runs, the map geometry would be overwritten. This probably does not happen, but I need to confirm it by looking at how those states sequence.

Beyond this method, the other changes are in `HudRenderer`. The scrolling paint of the top layout, the slide-in paint of the bottom layout, and `drawSelectedButton` with its nine-patch all move to the infoBox and titleBox names. `GameState` loses the old declarations. Anything else that resets or nulls `speechBubble` or `bubble2`, such as screen transitions or hint dismissal, has to be found and renamed, otherwise it will not compile.

For tests, the existing hint-dismissal test should set `infoBox` before switching to screen 21 and should still see the hint dismissed by its key. I would also cover `buildStatusLine`: it should build both layouts with the info box height and a bottom width of `screenWidth - 2 * titleBoxX`, and painting should not fail when either layout is still null.